The DefaultGetThirdPartyUserTask factory pulls Factory and Provider from an unclear "unnamed" package rather than the real Dagger and javax.inject types. It also implements Factory raw. It should build against the standard injection types like the other factories, with the factory's produced type stated.

Right now DefaultGetThirdPartyUserTask_Factory imports Factory and Provider from a package called unnamed and declares "implements Factory" without a type argument. It keeps a Provider<ThirdPartyAPI> and a Provider<GlobalErrorReceiver> and does not resolve them when it is constructed. Because Factory is raw, get() is probably only checked as returning Object. That loses the connection to DefaultGetThirdPartyUserTask, a Kotlin class with an @Inject constructor that takes the same two dependencies. The unnamed types also probably do not line up with the ones Dagger-generated components expect.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and parameterize the class as Factory<DefaultGetThirdPartyUserTask>. This is the same form DefaultConditionResolver_Factory already uses. The sibling factories in pushers, auth.db, profile and room are getting the same import swap, so they should all be done together. Monarchy stays under unnamed for now, and this file does not need it. A compile of the module should show that get() now returns DefaultGetThirdPartyUserTask, and a test should check that constructing the factory does not call either provider.